The fragments in the seal app import the same helpers from different, inconsistent packages. The action bar binding, ErrorHandler, StringUtils and ServerConfig each come from a different place depending on the file. Some code also calls helpers with opaque names, such as g.e_2.k for child-view lookup, and chains Rx calls through single-letter methods like .f, .d and .a. This makes the detail screen and its sibling fragments hard to read and maintain. Each fragment should use one agreed set of packages and readable, self-describing calls. Runtime behaviour should not change.

AffixDetailFragment imports ActionBarBinding from actionbar, ServerConfig from data, ErrorHandler from error and StringUtils from util. Its findRequiredView helper calls g.e_2.k(root, id) to look up a child view and throws a NullPointerException naming the resource when the view is missing. The authorization request on click is chained as .f(n7.a_2.a).d(y6.a_2.a()).a(observer). That reads as noise. Only the surrounding context suggests it means "run on IO, observe on main, subscribe." The sibling fragments, SealSelectFragment, SealManagerFragment and AuthorizeListFragment, use yet other package names for the same classes.

I want one convention across these fragments. ActionBarBinding comes from ui, ErrorHandler and ViewBinder from util, StringUtils from seal, and ServerConfig from config. View lookup goes through ViewBinder.findChildViewById. The Rx chain becomes subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'd rather not add a local wrapper per fragment, because other fragments already rely on the same shared helpers. A single named entry point keeps them aligned.

The missing-view check and its message stay as they are. The RequestObserver override c(Throwable) is untouched. The authorization is still fetched on every click, so repeated clicks still send repeated requests. The other fragments need the same import and call updates.

A test should pin down two things. Inflating the detail layout with a missing id still throws the "Missing required view with ID: " message. The authorization response is still delivered to the observer on the main thread.